The clinic order list adapter no longer builds against the current shared code. The schedule's date, weekday, period and clinic-type values and the view-based navigation lookup have changed shape. The list must again show its title and type, and open the order detail on click.

Right now the adapter reads `orderDate`, `weekDayStr`, `dayPeriodStr` and `clinicTypeStr` from `ClinicSchedule` as properties. The click handler gets the NavController through a `view.nav()` extension. `ClinicSchedule` probably now exposes those values as plain functions, so Kotlin no longer gives property syntax for them. The helper is probably a top-level `nav(view)` now rather than an extension on View. I call `getOrderDate()`, `getWeekDayStr()`, `getDayPeriodStr()` and `getClinicTypeStr()` directly, and pass the clicked view to `nav(view)`. I could add local property shims, but that would hide the real API. The detail fragment uses the same getters, so the two screens stay consistent.

The title keeps the order date, weekday and period separated by single spaces. It still uses `com.doctor.stone.R.id.tvTitle`, not the app's own R. `useClinicCount` stays a property. The provider holds no fragment, so the NavController still has to come from the clicked view. I still need to check the other callers of the old extension and accessors. A test should pin the title text, the type label, and that clicking a `ClinicSchedule` item opens `ClinicOrderDetailFragment` with that item.